The pull-to-refresh listener contract for the grid and list screens uses one-letter names, so which method means pull-down refresh, which means load-more, and which call ends the spinner is unclear without comments. The names should state their role, with no change in paging or loading behaviour.

Today ScheduleRefreshListener implements PullToRefreshBase.f<GridView>. Its method a sets fragment.page to 1, sets isRefresh and calls loadMerchants. Its method b advances fragment.page before the request and relies on ScheduleMerchantHandler to roll it back on failure. Apart from a comment inside b about the page rollback, the only thing that explains a and b is the class comment. The same pattern appears in the local, shops, system-message and person-message listeners. Response handlers also end the spinner through a bare f() on the refresh view. I plan to rename the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh, and f() to onRefreshComplete, all in one pass. Since every implementer uses @Override, a partial rename would stop compiling. A wrapper interface on top of the old names would leave two names for the same thing, so I am not taking that route.

Method bodies stay exactly as they are. The pre-increment of page and the rollback in the handler keep their current order. The class comment still refers to a and b and probably needs updating to the new method names. PullToRefreshBase itself and any remaining callers of the old names still need a check. A test should confirm that a pull-down sets page to 1 with isRefresh true, and that a pull-up advances page by one before loadMerchants runs.